The tests for the educational videos screen only check that the list loads its two rows and that the essence tab stays hidden. Nothing covers what happens when someone taps a video. A broken row click, a detail screen showing the wrong title, category or description, or a player handed the wrong Youku id would all go unnoticed. I want a test that taps a video in the list and checks three things: the detail screen opens, it shows that video's title, labels and description, and it plays the Youku id taken from the video's link.

The existing test feeds one backend answer, VIDEOS, that serves both as the filter dictionary and as a page of two videos. It then waits until the adapter under edu_videos_listview reports two rows. The first video in that fixture has a title, a description and a Youku url of the form v_show/id_XMTIz.html. It has no labels, so the category line on the detail screen could not be checked against anything. I will add a labels value of "初中 数学" to that first entry. That keeps a single shared fixture and does not need a second answer.

For the tap, I take the ListView from the UIPullToRefreshListView with getRefreshableView. I ask its adapter for the row view at position 1 and click the R.id.rl layout inside it. I click that inner view rather than firing the list's item-click listener because the row's click handling probably lives on that layout. Position 1 rather than 0 is because the refreshable list's adapter probably has a header in front, the same reason the videos helper unwraps a HeaderViewListAdapter. The second video has no url or description, so tapping the wrong row would show up as a failure rather than pass silently.

The started intent comes from shadowOf(activity).getNextStartedActivity(), and I build EducationalVideosDetailActivity with it. From there the test checks the text of edu_video_titlt_txt, edu_video_categary and edu_video_des. Those ids are spelled oddly, but they are what the layout uses. The player may not exist right after setup, so I wait with Backend.idleUntil until detail.player is non-null. Its videoId field is not exposed, so I read it by reflection and expect "XMTIz". The other route would be a getter in production code added only for this test, and I would rather not change the player for that. The reflection does tie the test to the field's name.

I still need to confirm that the test can reach detail.player; it is probably a package-private field in the same package. The test file also needs imports for TextView and java.lang.reflect.Field. The test should pin down the whole path from tap to playback: the row click starts the detail screen, the title, labels and description travel through the intent, and the Youku id is parsed from the url.